The version check and the data-center lookup in ManageAction only run inside a servlet call. They read HttpServletRequest parameters directly and write their answers straight to HttpServletResponse. Because of this, another entry point cannot reuse them, and the manage calls are about to be dispatched through a different class. They also cannot be tested without mocking the servlet API. I want both results (the "true"/"false" upgrade answer and the data-center JSON) available as plain values. The existing HTTP endpoints must keep returning exactly what they return today.

Right now `checkVersion(request, response)` reads the current version from `APIServerFactory.getCurrentVersion()` and works out the packaged version from the zip under EAS_HOME. It parses both as Double and compares them. It then writes "true" or "false" to the response in one of two nearly identical blocks, and the only difference between the blocks is the literal. If anything fails, or the compare branch is never reached, the empty catch swallows the problem and nothing is written. `getDataCenter(httpRequest, response)` pulls `eid`, `local` and `appType` from the request, builds `resultMap`, and only touches the response at the very end through `responseWriteJson`.

The trouble is that the useful part of each method is tangled with servlet I/O. Dispatch for MANAGE is moving to a different class name, and that caller probably needs these answers as values rather than as bytes on a stream. I will split each method into a thin servlet wrapper and a package-private method that holds the logic. I could write an interface over the response or pass a Writer into the method. Both options would keep I/O in the logic, so returning a value is simpler and easier to test.

For the version check, the logic method returns a String. It gives `String.valueOf(clientV.compareTo(serverV) > 0)` in the compare branch and null on every other path, including the swallowed exception. The wrapper writes only when the result is non-null, so the silent case stays silent, just as it is today. This also collapses the two duplicated write blocks into one. I keep the comparison direction exactly as it is. The wrapper now declares `throws IOException`, because the write happens outside the old try/catch. Any caller of the servlet method will need a look to make sure it tolerates that. Closing the writer flushes it, so the separate flush call can go.

For the data center, the logic method takes `eid`, `local` and `appType` as Strings and returns the `JSONObject`. The wrapper reads the three parameters and passes `toJSONString()` to `responseWriteJson`. Reading `appType` before the try block instead of inside it does not change anything. The defaulting of `local` to "L2` and the `MBosException` thrown on failure stay inside the logic method, so an error still propagates and no JSON is written.

Beyond the dispatch constant, whatever now serves MANAGE has to call these package-private methods, so it must sit in the same package. Tests should check the following. The version check returns "true" only when the current version is strictly greater than the packaged one. Equal versions give "false". A missing or unreadable package gives null, and the wrapper writes nothing in that case. For the data center, an empty `local` falls back to L2, and an `appType` of "YZJ" in any letter case takes the XT config path.